The restaurant notification still reads the offer's old logo and trend-image URL fields, which no longer match the offer data the app now uses. The notification should show the store's logo and the offer's image from the current data, as the other notification types do.

Right now run() downloads the company logo from offer.logoUrl and the trend image from offer.trendImageUrl, in that order. Each download blocks. Each bitmap goes straight into ivCompanyLogo or ivTrendImage, even when it is null. The offer data has moved to new names: the store image is now storeImgUrl, and the offer's own image is imgUrl. So these reads point at fields the offer type probably no longer has. The retail, services and mall tasks are moving to the same two names, and I want this task to match them. I don't want to keep old-name aliases in the model, because that would leave two ways of saying the same thing.

Only the two field reads change. The null pass-through and the llViewOffers click wiring stay as they are. Some runnables use imageUrl and not imgUrl, so I still need to check that the offer type used here really has imgUrl. A test should mock render and check that downloadBitmap receives the storeImgUrl value for the logo and the imgUrl value for the trend image. It should also check that a null result still reaches the image view.